The native and template express ad adapters work, but they are hard to read and maintain. Local names are misspelled or say nothing (a "meida" container, "preEcmp", "poject1", "nMode", "mField1"), and a few checks and lookups repeat work the code has already done. I want these adapters cleaned up so that each name says what it holds and the redundant steps are gone. Behaviour must not change: media type detection, container sizing, express view layout and the pre-eCPM value should come out exactly as they do today.

In the native adapter, getMediaType reads the image URL, the image list and the ad's image mode up front, then branches on the mode. Mode 3 returns 1 when the URL is non-empty. Mode 4 returns 2 when the list has more than one entry. Modes 5 and 15 return 3. After that the URL checks run as a fallback. The mode 4 branch fetches getImageList a second time into the same variable, although it was read a few lines earlier with only the getAdImageMode call in between. The mode is held in nMode, which tells a reader nothing.

The render path sizes the media container for the TTMediaView. It reaches the wrapped TTFeedAd through two reflective reads of a field named "a", and the intermediate names (mField1, poject1, mField2, mTTFeedAd) are hard to follow. In the global layout listener, the inner check repeats measuredWidth > 0 even though the outer condition already requires it. getPreEcpm in both adapters uses preEcmp, a transposed spelling of the value it returns. In the template adapter, the express view is held in an "m"-prefixed local named like a field, and its layout-params check tests for null before instanceof, which already returns false for null.

There is no bug to fix, so I am keeping this to local renames and removing checks that cannot change any result. I am leaving the getMeidaContainer method name alone even though it carries the same typo. It is probably declared on the base adapter or used elsewhere, so renaming it is a wider change that needs its own look. The reflection stays as it is too. Changing how the feed ad is reached would change behaviour, and it is not what this cleanup is for. I am only naming each step for what it holds: innerAdField, innerAd, feedAdField, feedAd.

I need to confirm that none of the removals alter results. Dropping the second getImageList call is fine as long as the SDK returns the same contents on repeated calls, which it almost certainly does with only the image mode read in between. The inner measuredWidth > 0 check can never be false once the outer guard passes. Dropping the null check before instanceof is equivalent by language rules. The anonymous listener captures mediaContainer and feedAd, so both must stay effectively final after the rename. Neither is reassigned, so that holds. The mediaWidth comparison stays, so the container still resizes only when its width changes and does not loop on every layout pass.

Apart from these two adapters, nothing else should need to change. The renamed locals are not visible outside their methods, and the TempExpressAd constructor parameter rename does not affect callers. I will still search the project for any reflective or string-based access to these names to be sure.

Tests should pin down the unchanged behaviour. For getMediaType: mode 3 with a URL returns 1; mode 3 with an empty URL but two list entries still returns 2 through the fallback; mode 4 with more than one entry returns 2; modes 5 and 15 return 3 whatever the URLs hold. For getPreEcpm in both adapters: "12.9" gives 12, and null or non-numeric input gives 0. For container sizing: a width of 1080 with a 640x360 ad view gives a height of 607, and a second layout pass at the same width leaves the params untouched. For the template adapter, existing FrameLayout params are reused, and full-width, wrap-content params are created when none exist.